When a stage is solved, the screenshot is written to a file. If that write fails with an I/O error, for example because storage is full or unavailable, the error is not handled and the solve can be lost. The solve should always be recorded, with or without its image.

In solvedStage, once a file exists, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, closes the stream by hand, and then sets stats.imageFileName. Nothing catches an IOException. Opening the stream or writing to it can throw, and if it does, the exception escapes the suspend function before the solve is recorded. Also, if compress throws, close is never called, so the stream leaks.

I will wrap the stream in use, so it closes even when compress throws, and surround the write with a try that catches IOException and does nothing with it. imageFileName is set only after the write returns without throwing, so a write that throws leaves no name pointing at a bad file. I am not changing the unchecked Boolean that compress returns. I should check that IOException is imported. A test should pin down that the solve is still saved when writing the image throws, and that imageFileName is left unset in that case.